The care-package screen is being pointed at the corona activity's view binding, but it looks up views by its own names: appbar, btnCheckout, containerList, imgTnc, layoutAction, layoutTnc, refreshLayout and txtTotal. The binding only exposes its existing field names, so that screen cannot reach its views. Those names need to resolve to the views the binding already holds.

ActivityCoronaBinding takes a fixed set of views positionally in its constructor and stores them under names such as swipeRefresh, toolbar and titleText. The care-package screen expects a different vocabulary. I could rename the existing fields, as the subscription product binding does, but other code probably still reads the current names. So I am adding a second set of final fields that point at the same instances, the way the brand binding handles its aliases. Adding fields keeps the constructor signature unchanged, so callers of the constructor need no edits.

The risk is the mapping, because several arguments share a type. The constructor's own doc comment warns that iconImage takes the second ImageView, not the first. I need to confirm that imgTnc should be imageView2. I also need to confirm that btnCheckout and layoutAction are linearLayout2 and linearLayout3. Which views appbar, containerList and layoutTnc should get also needs a look against the layout. txtTotal shares the same TextView as titleText, and refreshLayout shares the same SwipeRefreshLayout as swipeRefresh. A test should bind a real layout and assert that each alias is the same instance as its intended view.